CountDownActivity decides how to handle a successful response by comparing the request type against bare integers (72 for countdown detail, 109 for the Zelp countdown detail). These numbers do not say what they mean. They can also drift from the values the request layer actually sends without anyone noticing. Response dispatch should use the same named request codes that identify each request, so the handlers stay readable and consistent across screens.

Right now onSuccess in CountDownActivity switches on what. Case 72 casts the object to CountDownTime and works out the remaining time through CountDownSpans.left. Case 109 reparses the object into ZelpCountdownTime and stops if the data is null or positionkey is out of range. Nothing in this file ties 72 or 109 to the requests that produce them. A reader has to go hunting to learn that they mean countdown detail and Zelp countdown detail. If the request codes ever change, this switch quietly stops matching and the screen never updates.

I'll switch to the named codes in the HttpConstants class under httpretrofit, CODE_COUNTDOWNDETAIL and CODE_COUNTDOWNDETAILZELP. I won't add local constants in the activity, because that would just copy the mapping somewhere else. The switch only compiles if these are compile-time constants, and I still need to confirm they equal 72 and 109 so behaviour doesn't change. Bare request-code literals like these appear in ZelpCountDownActivity, MccbAppointmentActivity, SwitchActivity, the infrared activities and a few others, so I'll convert those at the same time. A test should check that each countdown response type still reaches its branch.